When the server response carries a non-numeric "id_usuario_selecionado" (for example "abc"), the parsing method throws a NumberFormatException up to the caller instead of reporting a processing error. It should fail gracefully with the usual error result, leaving stored preferences untouched.

Right now the method reads "id_usuario_selecionado" from the JSON and passes it to Integer.parseInt before writing it into the editor under Keys.USUARIO's ID_USUARIO key. The surrounding try only catches JSONException, so a non-numeric string escapes as an unchecked NumberFormatException. The comment above the parse even documents this: the exception reaches the caller and the editor is never committed. Callers probably expect a TranslateMessage back, not a crash.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, so a bad id produces the same TranslateMessage with code 2 and the erro_processar_info_dispositivo string. I prefer this over pre-validating the string, since it reuses the established error path. Because the throw happens before any commit, the preferences stay unchanged. I also need to update the comment to describe the new behaviour. A test should feed "abc" and assert code 2 comes back, with the stored user id unchanged.